The user list adapter inflates its row layout through a project-specific helper. It passes null where the attach-to-parent flag should go. The view holder also reads the root view from an unclearly named binding field. We want the adapter to use the standard AndroidX data-binding API, so that rows are created and rooted in the documented way, matching the other adapters and fragments.

Right now UserRecyclerAdapter.onCreateViewHolder calls BindingInflater.inflate with the users_item_layout, the parent, and null as the last argument, then casts the result to UsersItemLayoutBinding. UserViewHolder hands binding.e_3 to the RecyclerView.ViewHolder constructor as its item view. Both the helper and the e_3 field are unclear names, and null is not a meaningful value for the attach flag. I'll use DataBindingUtil.inflate with attachToParent set to false. RecyclerView attaches the row itself, so attaching during inflation would be wrong. The holder will take binding.getRoot(), the documented accessor for the same root view.

I'm keeping the explicit cast to UsersItemLayoutBinding. That only works if users_item_layout is a data-binding layout generating that class, which I still need to confirm. The same swap is happening across the other adapters and fragments, so this file should match them. A test should inflate a row under a real parent and check two things: the view holder's itemView is the binding root, and it has no parent until RecyclerView adds it.